The callback names on RecordCallback make no sense. onDelete and onToggle describe deleting or toggling an entry, yet PhoneEditScreen uses them to save a contact from a LoadingCanvas. ListMenu's row text field, labels2, says little about what it holds. Readers of the save flow get misled. The wanted outcome is names that say what each callback and field actually does, with behaviour unchanged.

LoadingCanvas shows itself, then calls onDelete(loadIndex) on a background thread so paint() keeps animating. It reports through onToggle(loadIndex, success). In PhoneEditScreen, onDelete with status 1 gathers every field and calls abc.pb.saveEntry. onToggle with flag 1 shows the save result and disposes the screen. Only ContactScreen actually deletes. The interface names describe one implementor, not the contract, which is "run the work off the UI thread, then report the outcome." So I'll rename them runTask and onTaskDone and rename the boolean to success. I'll also reword the RecordCallback javadoc and drop its redundant abstract modifiers. I'm renaming rather than adding a separate save interface because LoadingCanvas only needs this one contract, and splitting it would duplicate the runner.

The same cleanup renames ListMenu.labels2 to rowLabels. The PhoneEditScreen save path reads it from phoneList and emailList. Every implementor and caller has to move together: ContactScreen, LoadingCanvas, the comments in PhoneEditScreen and LoadingCanvas that name the old methods, ListMenu's internals, and the tests that read labels2 (ContactScreenTest, StartTest, ImportTest). It's a pure rename, so there are no new edge cases. The existing tests should still pass against rowLabels: the start list, the imported phone rows and values, and the shown names. Anything reflecting on the old names needs a check.